When an app update finishes downloading but the app is not yet allowed to install packages, the user is sent to the "unknown sources" settings screen. After they allow it and come back, nothing happens, so the downloaded update is never installed. The install should carry on on its own once the user returns with permission granted.

Today the update dialog in BaseActivity binds UpdateService with an anonymous DownServiceConnection that nothing else keeps a reference to. DownServiceConnection already keeps the downloaded apk (mInstallApkFile) when installing is not allowed, and its tip opens the unknown-sources settings screen. When the user returns to the activity, nothing reacts. The activity cannot reach that connection, so the kept file is stranded.

I'll hold the connection in a field, mDownConnection, and bind with it. I'll also override onActivityResult so that, for request code 10086 (the one the tip probably uses, which I still need to confirm), it calls a new installKeptApk() on the connection. That method re-checks canRequestPackageInstalls() and that a file was kept, so a user who returns without allowing gets no install attempt. I'm deliberately not checking resultCode, because that settings screen typically returns RESULT_CANCELED even when the user allows installs. The test should grant the permission, deliver a canceled result for the settings intent, and assert that an ACTION_VIEW installer intent starts.